When the periodic background sync job finds a new game or pending updates, the user learns nothing about it until they open the app. Today the finds only appear as the in-app snackbar message. The background job should also post a notification on the "updates" channel, for example "Neues Spiel: Nebel". Tapping it should open the app on the matching tab: the "new" filter for new games and the updates tab for updates. A sync the app runs itself must keep showing only the snackbar. On Android 13 and later, nothing is posted without the notification permission.

Right now RefreshTask sends its finds through repo.postMessage and nothing else. The "Neues Spiel" or "N neue Spiele" text goes out that way, and so does the "N Update(s) verfügbar" count, which is only posted when auto-update is off. SyncJobService calls repo.sync(false), the same path an app-launched sync uses. So RefreshTask cannot tell a job run from a foreground one, and the messages only reach a collector of repo.messages.

I'll keep the one-argument GameRepository.sync(userInitiated) for existing callers and add an overload with a background flag that is passed into RefreshTask. SyncJobService then calls sync(false, true). I could instead infer "background" from whether anything is collecting messages, but that is fragile, and the job knows what it is. In RefreshTask, both message sites go through one helper that always calls postMessage. When the run is a background one, the helper also builds a notification on the "updates" channel. That notification has an auto-cancel flag and a PendingIntent to MainActivity carrying TAB_EXTRA ("new" or "updates"). Notification ids 2 and 3 keep clear of WebBridge's id 1, and they also serve as request codes, so the two intents don't overwrite each other's extras. On SDK 33 and up, the helper returns without notifying if POST_NOTIFICATIONS is not granted.

Several messages stay snackbar-only: the offline message, the "up to date" message and the auto-update path. For the test, I move the addGames helper out of LibraryRulesTest into LibraryTestSupport, taking the server as a parameter. The test grants the permission and runs a foreground sync after adding a game, then asserts that no notification was posted. It then adds "nebel" and runs SyncJobService.onStartJob. It asserts exactly one notification on "updates" with text "Neues Spiel: Nebel", and that tapping it opens MainActivity with the "new" tab extra.